The square and rectangle calculators give wrong results for large whole-number sides. A 50000 square should read 面积：2500000000 and 周长：200000, and 50000 by 60000 should give an area of 3000000000. Results should stay plain whole numbers, the same way small inputs show today.

The calculators already print whole-number inputs without a decimal part (3 by 4 gives 面积：12) and print decimal inputs as doubles (2.5 by 4 gives 10.0). An empty or "." input gives 0. The area of a 50000 side is 2.5 billion, which is above Integer.MAX_VALUE. So if the whole-number path multiplies ints, the area probably wraps to a wrong or negative value. If it goes through a double, the result would probably print in exponent form. I still need to check which of these the calculator code does. The perimeter values here are small enough either way.

I'll make the whole-number path compute in long, or any type wide enough for the product. I'll keep the existing decimal path so outputs like 2.25 and 10.0 stay as they are. I won't format everything through double, because that would change the whole-number style the existing tests expect. The tests should pin the exact text for a large square and a large rectangle whose area goes past the int range. The existing cases for ".", small integers and decimals must still pass.